Several Robolectric tests each carry their own copy of the same long walk from the main screen to the order screen. The walk opens the products tab, opens product 1's detail screen, optionally sets the litres, adds it to the cart, ticks it on the cart tab and settles. OrderInfoTest, InvoiceTest and EndToEndTest all repeat it, with small drift between the copies, so a UI change means editing it in three places. I want one shared way, kept with the other test-host helpers, to reach the order screen with an optional litre amount. Each of these tests should use it instead of its own copy.

At present OrderInfoTest has a private static orderScreen(main, litres). It switches the ViewPager to item 1 and waits for the PullToRefreshListView to fill. It clicks the first real row and launches ProductDetailActivity from the next started intent, then waits for productName. If litres is above zero, it opens the litre popup, types the amount into amountTextView and presses okTextView. Then it presses addToCart, waits for the "已加入购物车" toast, moves to pager item 2, ticks the first cart row's checkBox and waits for the settlement total to stop reading "0". Finally it presses settlementTextView and launches OrderInfoActivity from whatever intent shows up next.

InvoiceTest has a near copy that takes only main and has no litre branch. EndToEndTest inlines the same steps, obtains its intent through its own next() helper, and reuses a pager variable it already holds. These are three versions of one walk that will drift further apart.

The clean fix is a single public static method on TestHost, openOrderScreen(MainActivity main, int litres), placed next to launch, waitFor, text and nextStartedActivity, which it already relies on. I am not making a shared base class for the tests. TestHost is already the place for static helpers, and these test classes probably have their own setup, so inheritance would add coupling for no gain. I am keeping the litres parameter instead of adding a second overload. Passing 0 reproduces exactly what InvoiceTest and EndToEndTest do today, because the popup branch is skipped when litres is 0. OrderInfoTest needs both 0 and 3000.

Inside TestHost, the helper calls waitFor, launch and text directly and uses plain Intent and TextView types. TestHost needs the ViewPager, LinearLayout, ListView, PullToRefreshListView, OrderInfoActivity and ProductDetailActivity imports. It also needs Shadows and RuntimeEnvironment, which it should already import for its popup and toast handling, though that is worth checking. OrderInfoTest then drops its ViewPager, ListView, PullToRefreshListView, ProductDetailActivity and RuntimeEnvironment imports. It keeps View, LinearLayout, WheelView and Shadows, since pick and chooseFirstAddress still use them. InvoiceTest loses its copy and the now-unused imports, including MainActivity. In EndToEndTest the inline block becomes one call, and I remove the ListView, PullToRefreshListView and ProductDetailActivity imports. I keep LinearLayout there, and the pager variable stays because earlier steps use it.

One edge case is where the started intent comes from. The helper polls nextStartedActivity until one appears, as OrderInfoTest and InvoiceTest already do. EndToEndTest used next(), which is probably equivalent, but I should confirm it is not doing extra filtering. The popup path depends on getLatestPopupWindow returning the litre panel right after litreEditText is clicked. That path is now shared, so any test that passes a non-zero amount relies on it. The old helper in OrderInfoTest declared throws Exception. The shared version does not need to, because nothing inside throws checked exceptions.

For verification, the existing tests serve as the check. OrderInfoTest's first case should still see "0号柴油", "500升" and a balance of "20000". The 3000-litre case should still show "20790.00" payable. InvoiceTest should still start with "不需要" on the invoice row. EndToEndTest should still show a balance of "5000". If all of these pass unchanged, the helper behaves like each old copy did.